Several identifiers in the reader code are misspelled: the `LineInfo` property `paragphId`, a battery intent filter variable, an auto-brightness flag, and a purchase-event handler name. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

`LineInfo` is a Kotlin data class, and its `paragphId` property is exposed to Java as `getParagphId()`. In `ReaderController`, two places check whether a line is a title: `pageExcerpt` skips lines whose paragraph id is below zero, and the drawing loop centres those lines with `titlePaint`. Renaming the property to `paragraphId` changes the generated getter to `getParagraphId()`, so both call sites have to switch over with it. The negative-id check itself stays exactly as it is.

Two of the other renames are local. In `BrightnessUtils` the flag becomes `automaticBrightness`, and in `ReadActivity` the filter becomes `batteryFilter`. `handlePurchaseSucess` becomes `handlePurchaseSuccess`. It is invoked through `@Subscribe`, so the event bus probably looks it up by annotation rather than by name, but I should still search for any direct callers. I also need to search the whole project for other uses of `paragphId`, including copies, named arguments and serialization. The existing tests compiling and passing is enough here, because behaviour does not change.